The callback classes import coroutine runtime types such as Continuation, SuspendLambda, CoroutineSingletons and Unit from short packages like coroutines, suspending, intrinsics and stdlib. These are not where the Kotlin standard library puts them. The code should use the real Kotlin runtime types so that it compiles and interoperates with kotlinx.coroutines.

Right now this suspend-lambda class takes Continuation from coroutines, CoroutineSingletons from intrinsics, Unit from stdlib and SuspendLambda from suspending. This class imports nothing from kotlinx.coroutines, but the sibling two-argument lambda takes a kotlinx CoroutineScope. kotlinx.coroutines expects kotlin.coroutines.Continuation and kotlin.Unit. Because of that, the short-package types either do not resolve or are different classes that do not match at the boundary.

The fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. I am not adding shim classes in the old packages. Shims would keep two parallel type hierarchies that never match the runtime's. The same mapping has to be applied to every other callback file. That includes the ContinuationImpl holders and the app.support file, which uses app.continuation and app.coroutines instead. The other imports stay as they are: fn, sb.a_2, logging and filetree. A build is the main check, plus one test that runs one of these lambdas through a kotlinx coroutine and gets its result back.